The category adapters have numbered names, MusicCategoryAdapter2 and MusicCategoryAdapter3. The effects-category screen uses one and the music-category screen uses the other, and the names say neither. That makes it easy to wire or edit the wrong one. Each adapter should be named for the screen it serves, with no change in behaviour.

MaterialFxCategoryFragment builds a MusicCategoryAdapter2 with the activity, pushOpen, showAddIcon and fxStore, and sets it on its SuperHeaderGridview. MaterialMusicCategoryFragment does the same with MusicCategoryAdapter3 on its SuperListview. The numeric suffixes carry no meaning, and the class comment on the fx adapter still calls it an online music category adapter. I'm renaming the classes to MaterialFxCategoryAdapter and MaterialMusicCategoryAdapter so each lines up with its fragment. That is a rename only, not a merge or any attempt to unify the two. Constructor signatures and arguments stay identical, so the fragments just swap the import, the field type and the constructor call.

The class files move with the rename. I still need to search the project for any other references to the old names, such as other fragments, activities or reflection-style lookups. The stale "在线音乐分类Adapter" comment probably deserves a fix, though it doesn't affect behaviour. No new logic comes in. A build plus opening both category screens should confirm the grid and the list still populate and respond to clicks as before.